The composable that draws each numbered step card on the partner intro screen has a meaningless name, PartnerPelraVo. It sits next to well-named helpers like PartnerIntroBenefit and PartnerIntroCard. Give it a descriptive name in line with those siblings so the screen code is easier to read and maintain.

PartnerIntroScreen builds its steps section from PartnerIntroCard wrappers. Each card holds a call to the private composable PartnerPelraVo, which takes a modifier, an icon resource id, a title and a text. It is used for the invite step and the download step, with icons chosen by isDarkTheme. The name is unclear and says nothing about its role. Its neighbours, PartnerIntroSectionTitle, PartnerIntroCard and PartnerIntroBenefit, follow a PartnerIntro prefix plus a noun for what they render, so I'm renaming it to PartnerIntroStep to match.

This is a pure rename. The signature, parameters and call arguments stay as they are, so the UI does not change. I could also fold it into PartnerIntroBenefit if the two look alike, but that would change behaviour, which is out of scope. Because the function is private, only the call sites in this file need updating. I'll still search the project for any leftover reference, for example in a preview. Compiling is the main check, and screenshot tests, if there are any, should show no visual change.